The generic device view test checks the client's printed output for the exact list "MTU [1500, 1500]". It breaks whenever the ports view shows some other number of "1500" fields. The test should still confirm every interface is listed with its MTU. When it fails, it should print the actual output so the cause is visible.

In the "generic" case of the client, the code waits for the Ports tab. It collects the text of every JTextField whose text is exactly "1500" and prints that list after "MTU ". The test then checks for the literal string "MTU [1500, 1500]". That couples the assertion to the exact rendering of a list of repeated identical strings, and to exactly two matching fields. The list's contents add nothing, since each item is "1500" by construction.

I'll have the client print the count of matching fields instead, still waiting until it is greater than zero. The test will then look for "MTU 2" and pass the whole output as the assertion message, so a failure shows what was printed. The test still pins down that two interfaces show an MTU of 1500. Only the print format and the assertion need to change together.